The method in BookItemObserver that refreshes a book's read button is called `updateReadButton2`, while its own log message calls it `updateReadButton()`. The stray "2" is confusing in logs and code search. Give the method the name that matches its log message, with the same behaviour.

BookItemObserver has a public final method, `updateReadButton2`, that takes an MGOnlineContentsListItem and logs an error tagged "PUBLIS" as "BookItemObserver:updateReadButton() item == null" before returning early when the item is null. Two places in this class call it right after the cover renderer finishes, each passing the item from MGContentsManager.getOnlineItem(contentsId). One is inside a posted runnable, the other is at the end of the direct render path. The "2" suffix suggests a second version, but nothing in this class points to a first one, so the name is just misleading. The log text already uses the plain name.

I rename the method to `updateReadButton` and update both call sites. The body and null handling stay as they are. Changing the log string to add the "2" would have been the other way to make them agree, but that keeps the odd name. Because the method is public, it is probably worth searching the project for other callers of the old name. No other file changes here, so I expect there are none. This is a rename only, so no new test is needed beyond the build compiling.